Saving and syncing photos is fragile in three ways. First, replacing a photo deletes the old file before the new one is in place, so an interrupted or failed move can leave no photo at all. Second, when PNG encoding fails, nothing notices: an empty or corrupt file gets saved and reported as a success. Third, when the lock-screen-to-frame sync has to build a temporary source image, that file is left on disk afterwards. The wanted outcome: the old photo survives until the new one replaces it, encoding failures are reported as errors, and sync leaves no temporary files behind.

Right now `atomicReplace` deletes `dst` first and only then tries `tempFile.renameTo(dst)`, falling back to a byte copy if the rename fails. So there is always a window in which the target photo is gone. On most Android filesystems a rename onto an existing file replaces it in one step, so I should try `renameTo` first and return if it succeeds. Only if that fails do I fall through to the existing delete-then-rename-then-copy path. I'm keeping that fallback rather than switching to something like `Files.move` with `REPLACE_EXISTING`, because the copy path already handles devices where rename is unreliable, and it has its own temp cleanup.

Both `compress` call sites ignore the boolean that `Bitmap.compress` returns. A false return leaves a truncated `.tmp` or `staged` file, and in the first site that file is then promoted over the real photo and logged as saved. I'll throw `IOException` when compress returns false. In the save path this happens inside the try-with-resources and before `atomicReplace`, so the existing `dst` stays untouched. The leftover `.tmp` may still sit on disk; that probably deserves a look later, but it no longer clobbers anything. In the staging path the throw propagates out of that block, and I still need to check how its caller handles it.

In `syncFrameToLockWithDefaultCrop`, when the raw and feature-specific sources are missing or no larger than 1024 bytes, `stageExistingOrFallback(ctx, LOCK)` produces a source file that nothing ever deletes. I'll hold it in a `staged` local declared before the try, set only on that branch, and delete it in a `finally`, so it goes away whether the sync returns true, returns false, or throws. One risk: the comment in `stageExistingOrFallback` says the fallback also becomes the raw file for reuse. If what it returns *is* the raw file rather than a separate staging copy, deleting it would defeat that reuse. I need to confirm the returned file is a throwaway before I commit to the cleanup.

Tests should cover four things. When the rename succeeds, the destination holds the new bytes and no moment exists where the file is missing. When compress reports failure, an IOException is thrown and the previous destination content is unchanged. After a sync that took the fallback branch, the staged file is gone on both the success and failure paths. And when a real raw file exists, the sync leaves it in place.